In PinViewController, the pin list adapter type is written out with its full package path, both in the field declaration and where it is created. The wanted outcome is the short class name in both places, so the controller reads cleanly. Behaviour must stay exactly the same.

Today the adapter field and the construction in setupList both spell out com.pelvilio.base.pines.PineAdapter in full. setupList finds the ListView by ViewIds.pinList, sets the click listener, builds the adapter from this.activity and this.pinLoader.displayPins, and attaches it. I only want to use the simple name PineAdapter in those two spots. Nothing about what gets built or attached changes.

The simple name has to resolve to the same class. Either an import for com.pelvilio.base.pines.PineAdapter is already in the import block, or this controller sits in that package. I still need to check which one it is. I also need to make sure no other PineAdapter is imported or visible that would shadow it. The activity field keeps its full com.pelvilio.base.activity.BaseActivity name for now; I'm keeping this pass to the adapter. No test logic changes. The real check is that the project compiles, and that setupList still gives the list an adapter backed by displayPins with the listener attached.